The sample kurtosis computed just before skewness() in SampleStatistics gives wrong values. The leading factor often collapses to zero, and the correction term is off. It should return the standard bias-corrected sample excess kurtosis so results match common statistics tools.

The method builds the standard sample excess kurtosis. Its leading factor is n(n+1)/((n-1)(n-2)(n-3)), times what is probably the sum of fourth-power deviations divided by spreadRoot() to the fourth (likely the standard deviation). From that it subtracts 3(n-1)²/((n-2)(n-3)). The current code has three faults. It decrements count by 2 instead of 3, so the denominator uses (n-2) twice and never (n-3). It divides numerator by denominator*count as ints, so the truncated quotient is usually 0 and the whole first term vanishes. And it puts a stray factor of 2 into the correction's denominator.

The fix is local. I decrement by 3 to get n-3, cast both operands to double before dividing, and drop the extra 2. Casting alone would still leave the wrong factor, so all three corrections are needed. A test should compare against a hand-computed excess kurtosis for a small dataset with more than three samples.